In TodayPrizeActivity and several sibling activities, a loader task is started before its main-thread handler exists. If the task finishes quickly, it can try to post results through a handler that is still null. That can crash the screen or drop the update. Loading should reach the UI reliably every time.

Right now, in TodayPrizeActivity's connected branch and in connection(), I create a ThreadPreLoader and call execute() on it. Only after that do I assign handler_parsed or handler to a new Handler on the main looper. The preloader probably posts its results back through that handler field. So there is a window where the background work is running but the field is still null, or still holds a stale handler from an earlier call. That is a race that depends on timing. It shows up more on fast responses or cached data.

The simplest fix is to create the handler before calling execute(). I considered making the task null-check the handler, but that would only hide the problem and could silently drop results. BuyGiftActivity, EarnPointActivity, PrizeShopActivity, ReferralPageActivity and __MerchantActivity use the same pattern, including its token loader, so they need the same reordering. A test should make the task finish immediately and assert that its result is delivered without a null handler.